The message entry on the main screen does nothing when tapped, so users have no way to open their chat conversations from the home page. Tapping it should open the list of chat conversations, but only for users who are logged in.

MainActivity wires up the five bottom tabs in a loop over TAB_IDS, and each tab calls selectTab. The layout also has a main_message view, but nothing listens to it. That is the whole problem: the button is there and the conversation screen exists in the chat module, yet nothing connects them. Chat is not a tab. It is a separate screen, so it should not join TAB_IDS or go through selectTab. A plain click listener that starts ConversationListActivity with an Intent fits better.

Conversations only make sense for a signed-in user, so I guard the start with isLogin(this) from BaseActivity. That helper probably sends the user to login or shows a prompt when it returns false, but I still need to check. I also need to import ConversationListActivity, and Intent if it is not already imported. A test should pin down both paths: a logged-in tap opens ConversationListActivity, and a logged-out tap does not.